PushPostTask still imports HttpStreamHelper and calls openConnection3 on it, but the connection code is moving to HttpConnectionFactory with a plain openConnection method. Push registration posts should keep building the same configured connection, and the project needs to compile cleanly.

PushPostTask's background work creates an HttpStreamHelper and calls openConnection3(url). Before connecting, it sets the Content-Type request property and the method and output mode, because HttpURLConnection rejects them once connected. The shared connection code is becoming HttpConnectionFactory, where openConnection3 is renamed to openConnection. The ConnectionFactory interface's openConnection2 becomes openConnection too, so the numbered names go away. If this call site keeps the old class and method names, it probably no longer compiles.

I could route the post through a ConnectionFactory implementation such as DefaultHttpUrlOpener. That would add indirection for no benefit, since the opener just creates a new HttpConnectionFactory on each call anyway. So I'll swap the import, the local variable's type and the method name in place and keep the local variable's name as is. The headers set before connect() stay in the same order. A test should check that the posted connection still carries the Content-Type property and the bundle headers that HttpConnectionFactory adds.